The global bill repository implementation no longer lines up with its interface, which now declares concrete return types instead of wildcards. The implementation overrides methods the interface does not declare, lacks the session-bills and billing-address members the interface requires, and still calls model mapping helpers by names those models are moving away from. It also cannot be provided through dependency injection. The goal is an implementation that satisfies the tightened interface, can be injected, and keeps today's behaviour: single-emission detail flows, a false or empty result for missing overdue data, and preserved item order.

Right now GLGLBillRepositoryImpl is a plain class with a primary constructor taking GLPaymentApi. It marks getOverdueDetailBill, checkUnpaidBill and getBillDetailChargingCredit as overrides, but the interface's session method is getBillsBySession returning Flow<GLBillDetailModel>, and it also declares getBillingAddress returning Single<BaseResponse<GLBillingAddressDto>>. Those two are missing from the class, and the interface probably no longer declares getOverdueDetailBill or checkUnpaidBill, so the override modifiers would fail. The detail flows map through GLBillDetailModel.toBillDetailModel and the overdue list through GLBillModel.toBillModel, and those helpers are being renamed in the model files to fromDto and fromOverdueDto.

My plan is to rename getBillDetailChargingCredit to getBillsBySession without touching its body apart from the mapping helper name. It still calls getChargingBillBySession, maps with !! so a null mapping result reaches the collector as a NullPointerException, and emits once. I'll keep getOverdueDetailBill and checkUnpaidBill as plain public members instead of deleting them, because some callers probably use the concrete class directly. For getBillingAddress, the interface now describes getBillSummary as the user's billing address and gives both members the same type. The current getBillSummary already returns glPaymentApi.getBillingAddress(), so I'll have getBillingAddress delegate to getBillSummary. That keeps a single path to the API and avoids copying the call. I'll add @Inject to the constructor so the class can be constructed by the injection graph. A binding from GLBillRepository to this class still needs to be checked or added in the relevant module.

The edge cases I need to preserve are these. A missing data or items field in getOverdueBills still yields an empty list and keeps item order. checkUnpaidBill still treats missing data as no unpaid bill. Every detail flow still fails with a NullPointerException when mapping yields null. Other parts of the interface changed too and still need a look against this class: getBillHistory now takes nullable billType and vinCode, exportBills takes a nullable vinCode, and getBillCount now returns the billing countries response rather than a pair of ints. Callers of the old getBillDetailChargingCredit name need updating.

Tests should pin down four things. First, getBillsBySession calls getChargingBillBySession with the given session id and emits exactly one mapped model. Second, getBillingAddress returns the same value getBillSummary does and triggers exactly one API call. Third, getOverdueBills maps items through the renamed helper, keeps order, and returns an empty list when data or items is absent. Fourth, a null mapping in any detail flow surfaces as an error to the collector.